When a custom text field editor is reused for another value, edits stop behaving correctly. Every edit is validated more than once, so an invalid entry can bring up repeated checks. A rejected edit can also roll the field back to text typed during an earlier load instead of the value just loaded. Reloading the editor should behave exactly like the first load: each edit is checked once, and a rejected edit restores only text that belongs to the current load. Separately, the "Invalid Value" log entries leave out the field and limit details they are given.

Right now doLoadValue creates the BTextField only once, when textField is null, and reuses it afterwards. The two linkTo calls come after that block, though. They wire BTextField.textModified to setModified and to checkValidity, and they run on every load. A second load therefore adds a second pair of links to the same field, and each later keystroke triggers setModified and checkValidity twice. That means validateValue runs twice per edit, and with more reloads the count keeps climbing. BCustomWbFieldEditor has the same pattern with its setModified link, so the fix belongs in both editors.

The second problem is lastKnownGoodValue. It holds the last edit that passed validateValue, and doCheckValidity restores it first. The field comment even says doLoadValue does not reset it. Take this sequence: load "Hall", type a valid "Hall 2", then reload with "Lobby" and type something too long. The rollback puts back "Hall 2", which belongs to a different object. lastKnownValidValue is already recorded after setText on each load, so it is the correct fallback when nothing has passed validation in the current load.

I want the links made once, together with the field, inside the textField == null block. That ties them to the field's lifetime. I could unlink and relink on every load instead, but that adds bookkeeping for no benefit. The field never changes after it is created, so linking at creation is the simplest invariant. I keep the same order, setModified first and then checkValidity, so the editor is still marked modified even when an edit is rolled back. In doLoadValue I clear lastKnownGoodValue to "" after setText and after lastKnownValidValue is recorded. Then a rollback falls back to the text shown for the current load. If setText itself fires a validity check that stores the loaded text as good, clearing it afterwards does no harm, because the fallback is that same text. I should confirm that the open-window guard behaves this way.

While I'm here, the log.log calls pass the message as a single parameter, but "Invalid Value:" has no placeholder. The field name and limit text are therefore probably never shown in the log. Adding {0} fixes that in all four validation branches without changing the dialogs.

The test should load while the window is closed, edit while it is open, reload, and then type an over-long value into zoneLocation. It should check that the field shows "Lobby" again, not the earlier "Hall 2". Counting validateValue calls after the reload should give exactly two: one for the long text and one for the restored text, since restoring it fires textModified again. Duplicated links would push that count higher, so one test covers both fixes.